The filter classes in the drive filter package, NotFilter among them, depend on unclear names. `describe` takes an `l_2` visitor, parcel output goes through a `codec.ParcelWriter` helper that needs the magic number 20293 passed by hand, and the wrapped filter is reached through a bare field `D`. These classes should use the Drive query visitor type and the standard safe-parcel writer, so that they are readable and consistent with the rest of the Drive code.

Right now NotFilter's `describe` accepts an `l_2` and builds "not(%s)" from `this.filter.D.describe(visitor)`. `writeToParcel` opens a header with `ParcelWriter.beginHeader(parcel, 20293)`, writes the inner FilterHolder as field 1, and then closes the header. The names tell me nothing, and the constant leaks a wire-format detail into every filter. I'll switch the parameter type to `FilterVisitor`, read the inner filter through `FilterHolder.getFilter()` instead of `D`, and write through `SafeParcelWriter`. `beginObjectHeader` covers the header without the literal, `writeParcelable(..., false)` writes field 1, and `finishObjectHeader` closes it.

I'd rather move the whole package over together than add a thin adapter around `ParcelWriter`. CompositeFilter, FieldOnlyFilter, HasFilter, ContainsFilter and ComparisonFilter get the same treatment, and MetadataBundle's `u` becomes `bundle`. The field ids must still match NotFilterCreator, so id 1 stays. I need to confirm that `beginObjectHeader` writes the same header as the old call with 20293, and that passing `false` keeps the old null handling. A test should round-trip a NotFilter through a Parcel and also check that `describe` still gives output like "not(all())".